Several screen tests each carry their own private copies of the same helpers: one finds the screen the main navigation currently shows, one finds a visible piece of text on it, and in some tests one scrolls the lists down. The copies are identical and drift risk grows with every new test. Tests should share one definition so a fix or behaviour change lands everywhere at once.

Right now AcknowledgementScreensTest, like GoalSheetTest, InboxDetailScreenTest, InboxOvertimeVerifyTest and InboxTasksTest, defines a private reified FragmentActivity.shown() and a private FragmentActivity.findText(text). shown() looks up the NavHostFragment at R.id.nav_host_fragment and returns the last added child fragment of type T. findText walks each child fragment's view tree and returns the first TextView whose text equals the string and which isShown. The two inbox tests also define scrollLists(), which calls scrollBy(0, 400) on every RecyclerView it finds. The bodies are the same in every file, so the duplication is the whole problem.

I am moving these into com.ellavia.android.app as shared extension functions on FragmentActivity and importing findText and shown (plus scrollLists where it is used). This keeps every call site unchanged, so nothing else in the tests has to be rewritten, unlike a base test class would. The shared versions need to keep the same semantics exactly: a reified inline shown with lastOrNull { it.isAdded }, and findText requiring isShown. In this file the TextView and Fragment imports become unused and go away. View, ViewGroup, FragmentActivity and NavHostFragment stay imported because other code in the file probably still uses them. The existing tests passing unchanged is the check.